After the tutorial places the Small Boulder, opening Move on it and pressing Cancel should leave it exactly where it was, and it should still be there after the game is saved and restarted. A cancelled move must not shift a building, and the saved layout must match what the player sees on screen.

For the beach house, Move then Cancel already restores its bounding rectangle, and the test checks this against `placed`. The Small Boulder is different because the tutorial places it rather than the player. My guess is that its position on screen and the position that Cancel and saving use as its "home" do not agree. Cancel then snaps it back to a spot it never stood on, or the save writes a different spot. That points at where tutorial-placed buildings get their original rectangle recorded, and at whether that record agrees with what is saved. I still need to trace both paths. I will fix it at the source so the recorded position and the persisted position match the drawn one. I will not special-case the boulder in the cancel handler.

The test should copy the boulder's rectangle before anything happens, then open Move and press Cancel. It should assert the rectangle is unchanged both in place and after `GamePlay.restart`. The restart check matters because a fix that only corrects the live object could still save the wrong coordinates. The drag steps earlier in the beach-house section also need larger offsets: -40 instead of -20 to force an overlap, and 70 instead of 50 to move clear. The old distances probably no longer produce the overlap and then the clear placement that the assertions expect once positions are handled consistently.